The KDoc on insuranceNavGraphViewModels carries an internal note, "part P13, written from the child sign-up's amount step". That note means nothing to readers and ties a general helper to one screen. The doc should describe only what the function does.

insuranceNavGraphViewModels is an inline reified extension on Fragment. Its KDoc says it gives a view model shared by the steps of the sign-up the fragment is in. The view model is scoped to the sign-up's graph through getNavGraphForDestination and built by factoryProducer. In the middle of that sentence is a parenthetical, "part P13, written from the child sign-up's amount step". It reads like a work-tracking label and makes the helper look specific to the child sign-up's amount step. Other sign-up flows probably use it too, so the note misleads anyone who reaches for it elsewhere.

I'll drop the parenthetical and keep the rest of the sentence as it is, including both bracket references, so the scoping explanation survives. I'm not rewording the doc further because the remaining description already fits the function. Behaviour doesn't change, so there is nothing for a test to pin down. I may still check other KDocs nearby for similar labels.